On the safe-news screen, a hot-news or safety-news item whose creation date is empty should still appear in its list instead of being dropped or breaking the list. Records with missing dates do occur, and users should still see every news item.

SafeNewsActivity fills two lists, hotnews_ls and dynamic_ls, from the hot_news and safety_news tables. Each row carries a created_at value. My guess is that the code parses or formats that value on the way into the adapter. An empty string probably throws, which either skips that row or aborts the whole load so the adapter is never set. I will trace where created_at is read and make that step accept an empty value. The row should still be built, with a blank date. I am avoiding a made-up date such as "now", because that would mislead the reader. I also won't filter these rows out, because the goal is to show every record.

The test blanks created_at on the first row of both tables in the fake server and starts the activity. It waits until both adapters exist, then checks that the hot list has 2 entries and the safety list has 4. That pins two things: the undated rows stay in the lists, and one bad date does not stop the rest from loading. There is a parallel case in SafetyDetailActivity, where an empty grade_type must still list the lesson's resources and leave tv_grade showing just the "学段:\t" label. That tolerance also needs a look.